The permission-full binding class calls one overloaded `CommonBindingAdapter.bindValue` for several unrelated jobs: tinting the back image, toggling visibility of the back image, message and close image, and setting the confirm and cancel texts. Which job a call does depends on argument types and casts such as `(l_2) null` and `(Boolean) null`. It also imports a Kotlin function type under the unclear name `kotlin.jvm.s.l_2`. Each binding call should say what it does. The file should match the binding classes for the withdraw, friend-match and voice-match screens, so it stays readable and keeps compiling as the adapter is tidied.

Right now `executeBindings` sends three different kinds of work through `CommonBindingAdapter.bindValue`. With an Integer colour it tints `backImage`. With a Boolean it sets visibility on `backImage`, `messageText` and `closeImage`. With a CharSequence plus two `(Boolean) null` arguments it sets text on `confirmText` and on `cancelText`, which gets the `R.string.permission_full_title` string. The compiler picks each overload from the argument types, so the value types and the casts on the null arguments are what keep the calls apart. A reader has to work out overload resolution to know what each dirty-flag block does. The `l_2` import exists only to cast one null.

I'll call the purpose-named adapter methods directly: `setImageTint` for the colour, `setVisible` for the selected flags, and `setText` for the strings. `setText` and `setVisible` already appear in neighbouring binding classes, and `setImageTint` is what they are moving to, so this keeps the files consistent. I'll keep the dirty-flag masks (0x281, 0x290, 0x284, 0x200) and the values passed exactly as they are. Only the method names, the casts and the tint call's trailing null change.

There are a few places where this could go wrong. The withdraw and friend-match classes call `setImageTint` with a trailing null, but here I pass only the view and the colour. I need to confirm a two-argument overload exists, or else add the null. Dropping the casts on the null arguments to `setVisible` and `setText` only compiles if no sibling overload makes those calls ambiguous, so I'll check the adapter's signatures. I'll switch the import to `kotlin.jvm.functions.Function1`, as the other binding classes do, and check whether anything else in this file still uses it. If nothing does, the import can go.

Other binding classes are being moved to the same names, and every caller of the old adapter names has to move with them before any are removed. A test should inflate this layout with the view models and confirm three things. Toggling the selected flag shows and hides `backImage` and `messageText` together. `closeImage` follows its own flag. The loading colour tints `backImage`, and `confirmText` follows the title, while `cancelText` keeps the fixed title after a full rebind.